The word-extension data manager does not compile against the current WordDataMan and word-extension entry APIs. It still calls the database getter and the per-field accessors by names those classes no longer provide, so the build fails. It needs to use the current accessors so the project compiles again. Saving extension rows must keep writing the same columns and keep the same REPLACE semantics.

WordExtDataMan reaches the shared database through WordDataMan.getInstance(appContext).getDatabase(). When it saves extension entries, it fills ContentValues with e.getExamples(), getSynonyms(), getAntonyms(), getPhrases(), getDerives() and getRootInfo(). The neighbouring managers are moving to the renamed singleton API: BookDataMan, StudyStatMan and BookLearnMan all switch to getInstance(...).getWritableDb(). So the old getter here probably no longer resolves. The entry's column values are stored as serialized text, and the entry type now exposes them as getExamplesJson(), getSynonymsJson(), getAntonymsJson(), getPhrasesJson(), getDerivesJson() and getRootJson(). I still need to confirm that each of these returns the same string that was stored before, so existing rows stay readable.

I keep the fix to renaming call sites rather than adding compatibility aliases on WordDataMan or on the entry class. The other files are already being rewritten to the new names, and aliases would leave two spellings to maintain. getDatabase() here stays public and only delegates to getWritableDb(). The REPLACE behaviour is unchanged: the conflicting row is deleted, every column is overwritten, including with null, and _id changes. A test should save an entry, then read each column back and compare it with the matching *Json() value. It should also check that a second save for the same normalized word leaves a single row.